The password-reset screen and many other activities built on the shared base activity need to compile against that base activity's current contract and the current request-parameter builder. Until they match, the app does not build and password reset cannot be sent to the server.

Every activity here overrides `onCreate(Bundle)` as `protected`. The base activities now probably declare `onCreate` as `public`. Java forbids an override from narrowing access, so each subclass has to become `public` too. That covers this class and the others on `BaseSupportActivity` or `BaseSupportBlackActivity`. The bodies stay as they are: call `super.onCreate`, then `setContentView`. The change is visibility only. I still need to search the rest of the project for any remaining `protected onCreate` overrides, because any one left behind breaks the build.

In the reset request, `ApiParamBuilder.buildParams(params, phone)` is called with the phone number as a second argument. That overload is probably gone, and the builder now takes only the params map. I'll call `buildParams(params)`. Before that, I need to check how the builder now gets whatever it did with `phone`, if it still needs it at all. `params` still carries `authCode`, and the password still goes to `SetPasswordCallback`. A test should confirm the reset request still includes the expected fields and that a successful reset logs in with the new password.